The game download views helper no longer builds against the current entity, dialog and analytics APIs. Tag styles, the simulator entity, the download button's text, the simulator download dialog and the event reporter have all changed their methods, and the helper still calls the old ones. Until it is fixed, the module does not compile, so tag titles, the simulator prompt on launch and refreshes after a reservation cannot ship. Update the helper to the current APIs. Colored tag titles, the "not installed" simulator prompt and the reservation state refresh must behave exactly as before.

The helper does a few separate jobs. It builds a slash-joined tag title, such as "RPG/Idle", and colors each segment with a ForegroundColorSpan parsed from "#" plus the tag's color, falling back to -1 when parsing fails. It reads the download button's current status text before deciding what to do on click. When the game needs a simulator, it checks whether the simulator's package is installed and, if the game was downloaded but the simulator is missing, opens SimulatorDownloadDialog at the LAUNCH location. After a reservation it reports an event and refreshes the reserve state.

Each of these calls now targets a method that no longer exists under that name. TagStyleEntity offers getName and getColor in place of getNameValue and getColorValue. The new plugin view holder already uses serverLabel.getName() and getColor(), which confirms the shape. The simulator entity exposes its apk through getApk() rather than getLink(), and the dialog's entry point is showDownloadDialog. DownloadButton.getText() is probably a CharSequence now, so assigning it to a String needs toString(). The reserve report goes through EventReporter.reportGameExposure, with the same game and exposure event arguments.

I am renaming call sites rather than adding deprecated shims on the entities. The sibling files (PluginListAdapter, InstallReceiver) are being moved onto the new names in the same way, and keeping two names for one accessor would just invite drift. The span arithmetic stays as it is: the name length, plus one for the "/" except on the last tag. That still depends only on the string returned for the name. The comment about the simulator accessor being assumed non-null has to follow the rename to getApk. Otherwise it documents a method that is gone.

There are edge cases to keep. toString() on the button text would throw if getText() could return null, so I should check that DownloadButton always returns a non-null value. A color that fails to parse must still become -1. The simulator null check on getSimulator2() stays in front of the getApk() dereference. I also want to confirm that reportGameExposure really is the intended replacement for the reserve report, and not just a method with the same signature. It probably records the reservation through the exposure event, but that deserves a look in the reporter.

A test should pin the tag title for two tags: the text "RPG/Idle", spans [0,4) and [4,8), and the colors parsed from each tag, with an unparseable color giving -1. A second test should check that a downloaded simulator game whose simulator package is not installed opens the simulator dialog with the LAUNCH location. A third should check that refreshAfterReserve still updates the button's reserve state.